The tag-handling code in the login page servlet compares `doStartTag` and `doEndTag` results against bare integers: 0, 2 and 5. Other parts of the same file already use the named JSP constant for the buffered-body case, so the file mixes two styles. Readers need the comments to know what each number means, and a wrong digit would be easy to miss. I want every one of these checks to use the standard JSP tag constants, so the intent is readable and the file is consistent. Page behaviour must stay exactly as it is now.

Each tag helper in this class calls `doStartTag` and stores the result. If the result is not 0 and equals 2, it throws a `JspTagException` saying the tag class does not implement BodyTag. Any other non-zero value writes the nested body inline. Tags without a body do the same test as a single combined condition. Afterwards, when `doEndTag` returns 5, the helper clears `_activeTag`, calls `_releaseTags`, and returns true so that callers stop rendering. The comments above these checks explain the numbers: 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED.

The problem is readability and consistency, not a fault. Further down, the numbered `tagNN` helpers already compare against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, but they still test against a literal 0. The earlier helpers use literals everywhere. Someone reading the generated control flow has to rely on comments to decode the numbers. A mistyped literal would compile without complaint and quietly change which bodies get rendered or when the page stops.

My plan is to replace 0 with `Tag.SKIP_BODY`, 2 with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, and 5 with `Tag.SKIP_PAGE`. I will write BodyTag with its full package name because that is how this file already refers to it, which keeps the style uniform without adding an import. One thing I still need to confirm is that the short name `Tag` resolves in this class, probably through an existing import of `javax.servlet.jsp.tagext.Tag`. If it does not, I either add the import or use the full name there too. I am not going to restructure the combined `!= SKIP_BODY && == EVAL_BODY_BUFFERED` condition, even though it reduces to a single equality test. Keeping its shape means the change is a pure substitution and is easy to check line by line. The existing comments that mention the numeric values can stay, because they still describe the behaviour correctly.

These constants are compile-time `static final int` fields, so the compiler inlines them. The resulting bytecode compares against the same values, and nothing changes at runtime. The edge cases follow from that. A start result of 1 (EVAL_BODY_INCLUDE) or any other value that is neither 0 nor 2 still renders the body inline. A 2 still throws with the same message. An end result other than SKIP_PAGE still continues to the following code. I also need to make sure I replace every occurrence, including the later `resultNN != 0` checks, so no literal is left behind.

The same pattern appears in the other generated page classes, such as the view-role page and the `_jspx_` style pages. They get the same substitution. In files that import BodyTag, the short `BodyTag.EVAL_BODY_BUFFERED` fits their existing style. Each file has to be checked to confirm that the names it uses actually resolve.

For tests, I want to pin down that behaviour is unchanged. A stub tag whose `doStartTag` returns 0 should render no body. A stub returning 1 should render the body. A stub returning 2 should throw a `JspTagException` with the exact current message. A stub whose `doEndTag` returns 5 should release tags and make the helper return true, while any other end value should let rendering continue. A compile check across the touched files will catch any constant name that does not resolve.